The "more games" cross-promotion code repeats the same raw string literals in every place that calls the house-ad backend or reads its response: the table name, the name of the top-level array, and the per-game field names such as the web URL, the picture links, the game name and the probability. The same is true of shared-preference names and keys in other screens. The values should be defined once and shared, so that a schema or table rename is a single edit. Today a missed copy or a typo breaks the listing with no error at build time.

In MoreGames' background task, doInBackground builds a request JSON containing the table name as a literal. It reads the "game_images" array from the reply. For each element it reads "web_url", "picture_url", "large_picture_url", "game_name" and "probability" by raw strings. HousingDialog's task has the same keys typed out a second time. Nothing links the two copies, so if the backend renames a field and only one copy is updated, that screen alone fails. The failure is a JSONException caught at runtime.

I'll put these keys and the table name as static constants in a HousingConstants class in the housing_ad package. The field names are about game content rather than the generic "housing" model, so I'm using neutral names such as APP_NAME_TAG and MORE_GAMES_TAG. I'm choosing these over the literal JSON words. I'm not folding them into the general logic Constants class, because these values belong to the house-ad backend contract. GamePlayActivity also needs the housing preference name from the same class. Game-wide pref keys like the level number and tile state go into Constants instead. Behaviour must not change. Each constant has to hold exactly the string it replaces, and the existing trim calls and the isAppInstalled filter on the package after '=' stay as they are. Some literals stay inline, for example the Firebase bundle key names, and that's fine for now.

MoreGames may need an import for HousingConstants, so I'll check that it compiles. A useful test would be a small unit test asserting the constant values against a sample backend JSON. Parsing that sample through the same keys would then yield the same HousingData fields as before, with mProbability parsed from its string form.